When fetching rows from an Oracle cursor, a server reply that is neither a row header nor one of the handled follow-up cases leaves the fetch loop spinning forever, and the driver hangs. A bit-vector reply should be consumed and the fetch should continue. Any other reply should end the fetch cleanly with no more data, not hang.

The fetch loop in OracleCursor keeps calling readResult until it gets message type 6. A 1403 error ends it with noMoreData set, and any other error is raised. If the request is being built from cached values, a follow-up request goes out, either with defines when LOB array binds can be used or as a one-row IntShortMessage. When none of these branches applies and no error is set, nothing changes x and the loop never ends. Type 21 is the likely trigger. It carries a bit vector that must be read before the next result. So for 21 I read it into chunkBuffer, take getBitmap() as outputBytes so the row decoder gets it, and read the next result.

For every other type I end the fetch the same way the 1403 path does. I set noMoreData, register defines when pushDefines is true, clear executing, and return. A zero reply is treated as a plain end. A nonzero unknown type first goes to the connection's handleUnexpectedMessage, so it is reported rather than silently dropped. Tests should cover a 21 reply followed by a row header, an unknown nonzero reply, and a zero reply, and check that the loop ends in each case.